In the news list, when loading the next page fails, the footer stays stuck on its loading indicator, so the user cannot trigger another load. The failed request also skips that page, because the page counter advances before the result arrives. A failed load-more should reset the footer and leave the same page to be retried.

Today the handler's case 1 calls newsPresenter.getAlbum(getRequestParam(++page)). That bumps page before the request even goes out. If the request fails, showError only logs the URL and the error. So page already points past data we never received, and the footer stays in LoadingFooter.State.Loading. Since the scroll listener probably checks for the loading state before firing again, the list is stuck.

I'll request page + 1 without mutating page, and increment page only in the success branch where adapter.addAll appends the new articles. That way a failure keeps the counter on the last page that actually loaded. In showError I'll reset the footer to Normal, but only when it is not the first load and the footer is currently Loading, so the first-load path and the TheEnd state are left alone. I should check that the first-load branch's page initialisation still lines up with page + 1 for the second request. A test should pin down two things: after a failed load-more, the footer returns to Normal and page is unchanged; a following successful retry requests the same page and then advances page by one.